The erase screen requests portrait orientation through `Activity.SCREEN_ORIENTATION_PORTRAIT`. That constant isn't on `Activity`, so the code is wrong and may not compile. The screen should still lock to portrait, using the proper orientation constant so the project builds cleanly.

In `onCreate`, `EraseActivity` sets the window fullscreen, inflates `activity_erase`, and then calls `setRequestedOrientation(Activity.SCREEN_ORIENTATION_PORTRAIT)`. The orientation constants are defined on `android.content.pm.ActivityInfo`, not on `Activity`. That reference is the problem. Depending on the SDK it is either a compile error or a misleading reference at best. I want to keep the behaviour exactly as it is, a portrait-locked erase screen, and only correct where the constant comes from.

The simplest fix is to import `ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The alternative is to declare the orientation in the manifest. That would move the behaviour somewhere else, and that is more change than this needs. The `Activity` import may still be used elsewhere in the file, so I leave it alone. Other activities probably use the same pattern, and I still need to check them. Testing this mostly means confirming the build passes and that the screen stays in portrait when the device is rotated.